The shared activity-result callback probably needs to reach the auth set-up screen's PIN set-up content layout when it handles a result. Today that view is private to the activity, so the result handling cannot update it. The screen should still react correctly to results.

Right now `contentLayout` in `AuthSetUpActivity` is a private lazy `findViewById` of `linear_layout_pin_set_up_content`. The shared `ActivityResultDispatcher` lives outside the activity. It casts its `target` to the screen type for its `caseIndex` and works on that screen's members directly. `progressDialogFragment` in this activity is already internal, probably for the same reason. The dispatcher is also becoming generic over its result type. Its other branches now read members such as `tracker`, `viewModel`, `coroutineDispatcherProvider` and `mediaDomain` without unwrapping `.value`. The auth branch probably has to touch the content layout the same way, and a private property blocks that.

I could add a small method on the activity that does the view work. But the dispatcher consistently reaches into fields, so I widen visibility to internal to match. That keeps the view within the module.

The lazy lookup only resolves once the layout is inflated. The callback probably fires after `onCreate`, but that still needs a look. A test should drive the auth set-up case index and check the layout's resulting state.